The touch-release handler in PulseButtonListener has a comment that names the hit-area region explosionFrames[11], but the code checks against GameAssets.tRegions[11]. It also casts int region sizes to float where Java already widens them. Fix the comment so readers are not misled, and drop the noise casts.

In touchUp the listener returns early on a touch-focus cancel. Otherwise it accepts the release only when x and y fall strictly between zero and the width and height of GameAssets.tRegions[11], and PulseButton.allTasksDone() is true. It then plays sound 25 and calls MainGame.assets.onExit(). The comment above the check says the hit area is explosionFrames[11]'s size, which does not match the array the code reads. Someone tracing the hit box would look at the wrong region. I'll correct the name and keep the useful point that the box is measured from the local origin, not the actor's bounds.

The explicit (float) casts on getRegionWidth() and getRegionHeight() change nothing, because comparing an int with a float already widens the int. Removing them leaves the strict bounds and the allTasksDone() condition exactly as they are. Behaviour stays the same, so there is nothing new to test. A regression check would confirm that a release at a point inside the region size still triggers the exit, and that a release at zero or at the edge does not.